The choice control no longer lines up with the renamed component, style-sheet and screen APIs it relies on, so it no longer fits the rest of the UI code. Its behaviour should stay the same: show the selected entry's text, open a popup list of copies of its entries, deactivate the entries when the popup goes away, and pass match questions to the screen's handler. This matters because choice lists must keep working, picked by keys, on forms.

Today `ChoiceItem` calls names that the surrounding code is moving away from. It gets the default style with `StyleSheet.defaultStyle()` and reads the selected entry's text with `getText()`. It copies each entry into the popup with `copyForPopup(1)` and, once the popup is removed, calls `owner.release()` on each entry. In `matches` it asks `getOwner().listener`. Other classes, such as `ProgressWindow`, now use `StyleSheet.getDefault()`, and forms get their handler through a screen navigator. So I switch to `getDefault()`, `setCommandMode(1)`, `deactivate(true)` and `getScreen().navigator`. I also make the label text come from the entry's `invalidateChildImages()`. That name is unclear for a method that returns text, so I need to check that it really returns the entry's label string before I rely on it.

The control flow does not change. An empty item array still sets the text to "". The loops still walk every entry. `matches` still returns false when there is no navigator, so a choice whose screen has no handler stays inert. `getScreen()` might return null before the item is attached to a form, and that is worth checking. A test should pin down the real path. It should build a `ChoiceItem` with a few single-letter entries, put it on a form with a recording handler, open the popup, choose with keys, and then assert the selected index and the displayed text.